In SortedIntList.quotient(), the local variable names don't match their roles. The one called quotient holds the running product used as the divisor, and the one called divisor holds the last value being divided. This makes the method hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

Right now quotient() starts a variable named quotient at values[0] and multiplies every value except the last into it. It then divides a variable named divisor, which holds the last element, by that product. The result goes into outQuotient. So the names are backwards: "quotient" is really the divisor, "divisor" is really the dividend, and the real quotient has an awkward third name. I'll rename them to divisor, dividend and quotient. That makes the final check read naturally: divisor times quotient must equal dividend, or the method returns -1.

This is a pure rename, so the control flow stays the same. That includes the early -1 for fewer than two values, the leading-zero branch (-1 when values[1] is also zero, otherwise 0), and the exactness check. Nothing outside the method should need to change. Tests should pin down the current results for the length guard, both leading-zero cases, an exact division and an inexact one, so the rename is proven to change no behaviour.